The observer that reacts to favorite changes in the films and series list is hard to follow because its names say nothing. The constructor takes a bare `i` that picks film or series handling, the callback value is `obj`, the flag that decides whether a row is removed is `z`, and the fetched rows are `obj2` and `obj3`. Anyone checking the favorites-mode removal logic has to work out each name first. The names should describe their roles, and behaviour must stay exactly the same: the same rows removed, the same updates, the same notifications.

Today `FavoriteObserver` branches on `type`. Case 0 handles films: it casts the incoming value to `FavoriteChange`, builds a key with the "film" prefix, and under `adapter.listLock` looks up the row with `findPosition(change, false)`. The default branch does the same for series with the "serie" prefix. In both branches, when the activity is in `favoritesMode` and the item is no longer a favorite, the code reads the row at the found position. It does this only if the position is below `items.size()`. It then checks the row's type: `FilmEntity` is matched on type, start and end time, and `SerieEntity` on providerId, serieId and episodeNumber. The result goes into `z`. If `z` is true, the row is removed from `items` before the remove notification. Otherwise the comments say the payload update path is used.

The trouble is readability, not behaviour. `i`, `obj`, `z`, `obj2` and `obj3` hide what the method is deciding. `z` in particular controls whether a row disappears from the list, and the name gives no hint of that. I'll rename `i` to `changeType`, since it selects the kind of change being observed. `obj` becomes `value`, the usual name for an `Observer.onChanged` argument. `z` becomes `sameItem`, because it records whether the row at that position really is the changed item. `obj2` and `obj3` both become `row`.

The code also suggests a bigger clean-up. The film and series branches are nearly duplicates and could be folded into one path with a key prefix and a matcher. I'm keeping this to renames only. Merging the branches would change the structure of code that runs under a lock and depends on strict ordering: the backing list has to shrink before `notifyItemRemoved` so the count stays consistent. A pure rename is easy to review and carries no behavioural risk. The same naming pass applies to `FilterTextWatcher`: its `z`, `obj`, `arrayList` and `str` get role names, and the `TextWatcher` callbacks get their conventional parameter names.

The points to watch are scoping and shadowing. Each switch case is its own braced block, so declaring `sameItem` and `row` in both branches does not collide. I still need to check that no existing local in either case already uses `value`, `row` or `sameItem`. Renaming an override's parameter does not affect callers. The stray `adapter.items.size()` calls whose results are discarded stay as they are, because this pass is not about logic.

No behaviour changes, so any existing tests around the adapter should pass unchanged. A useful test would cover the favorites-mode paths for both films and series. An unfavorited item whose row matches should be removed and shrink `items` by one. An unfavorited item whose row at that position does not match should leave `items` intact. A position at or beyond `items.size()` should never be read.